ProfileDetailsPresenter calls its Rx pipelines through short, unclear names: static factories like `s` and `w`, operators like `z`, `x`, `p`, `c0`, `V`, `E` and `Q`, and a subscriber type `h_2` imported from `rx`. None of these are names a reader can match to the RxJava 1 API, and they probably do not resolve against the real library. The presenter should be written against the library's real public API so it builds and can be maintained. The sibling presenters need the same treatment. The behaviour must stay exactly as it is now: same data flow, threading, sorting and caching.

The presenter has several Rx chains. The designation loader turns `availableDesignations` into a stream and maps each designation to the accumulated `personDetailsList`. It collects the results, runs the work on `Schedulers.computation()`, delivers on the main thread, caches in `onNext`, and in `onCompleted` runs `prepareDetailsObservable`. `subscribeArtistDetails` subscribes to the artist observable. `showFamily`, `showPeers` and `showSortedReleases` each stream a list, apply a `Func2` comparator, and hand a sorted `List` to the view. `getEventList` walks the details on `Schedulers.immediate()`. `prepareDetailsObservable` wraps the list, flat-maps into `usecaseController.getArtistMetadata`, maps the result through `parseEventObjects`, and flat-maps back to the same list after `attachEventObjects`. All of this is spelled with one- or two-letter method names and the `h_2` type, so the intent is hidden.

I can map each name from how it is used. `s` takes a collection and `w` takes a single value, so they are `from` and `just`. `z` takes a `Func1` that returns a value, so it is `map`. `p` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `x` collects the stream before a `List` subscriber, so it is `toList`. `V` and `E` take schedulers, so they are `subscribeOn` and `observeOn`. `Q` takes the anonymous `h_2` with `onNext` and `onCompleted`, so it is `subscribe` with an `rx.Subscriber`. The neighbouring presenters follow the same pattern, and `ArtistFilmographyPresenter` also swaps `AndroidSchedulers.b()` for `mainThread()`. That gives me confidence the mapping is consistent across the codebase. The comparators here already implement `call`, so the `Func2` bodies need no edits.

`c0` needs more care. It takes a `Func2` comparator, and its output goes straight into a `List` subscriber with no `x` in between, so it has to produce a sorted list. I am naming it `sorted` here. `FnbVenuesPresenter` maps the same letter to `toSortedList`, though, so I still need to check that the operator I pick resolves on `rx.Observable` and emits a `List`. If it doesn't, the `showFamily`, `showPeers` and `showSortedReleases` subscribers won't type-check.

I am deliberately renaming only, not restructuring. The code suggests a few rewrites: lambdas instead of anonymous classes, folding the nested subscribe in `onCompleted` into a `flatMap`, or swapping the order of `observeOn` and `subscribeOn` in `subscribeArtistDetails`. Folding the nested subscribe into a `flatMap` would change timing, and any of them would blur what should be a mechanical review. Keeping the anonymous classes and the existing operator order means every renamed call can be checked against the old one.

Some behaviour depends on order and threading, so I have to preserve it exactly. `getEventList` fills `eventGroupList` inside the chain and returns it right away. That works because the chain stays synchronous, and `Schedulers.immediate()` keeps it that way, so the scheduler stays. The metadata lookup must still begin in `onCompleted` of the loader, after every designation has been processed. `prepareDetailsObservable` must keep returning the same `details` instance it mutated. The imports change with the code: `rx.h_2` goes away, `rx.Subscriber` comes in, and `Func1`, `Func2` and `CompositeSubscription` stay.

A test should pin down observable behaviour rather than method names. It should check that the designation loader emits the combined details list once and only then triggers the metadata fetch. The family and peer lists should come out with "Y" entries before "N". Releases should be ordered by the existing date comparison. `prepareDetailsObservable` should emit the very list it was given, with event objects attached. Finally, the presenter should compile against the stock RxJava 1 artifact with no helper shims.